In CCHelp, the unpause path keeps a local alias for the player's show manager only to set two of its index fields. That means an extra import and an indirection that adds nothing. The resume logic should read as a direct assignment through stage.player, with identical behaviour, in line with the similar inlining work in nearby classes.

When paused is true, the resume block clears paused and trickHint. It then stores stage.player.showManage in a local CCPlayerShowManage named sm and writes 3 into both lastIndex and actIndex through a chained assignment. Oddly, the right-hand side already goes through stage.player.showManage, so the alias is only half used. The local is the only reason the file imports CCPlayerShowManage. I'll write the chained assignment straight through stage.player.showManage and drop the now-unused import. I'm keeping the single chained assignment rather than splitting it into two statements, so that the order and values stay exactly as they are.

Semantics don't change: the field is read twice, as before, and nothing in between reassigns it. A null player or showManage would throw either way. The same tidy-up of single-use locals is happening in CCMenuMain.startGame and in CCPlayer's special-piece loop, so no other code depends on this. A test should check that resuming from pause leaves paused and trickHint false and both indices at 3.